On the arrears charge list, checkbox state behaves wrongly. Ticks can leak between lists, because every adapter shares one checkbox map that outlives its list. Scrolling also flips ticks on other rows, because recycled rows trigger a stale listener when their checked state is restored. Separately, a charge in state "5" with no remark crashes the list while binding. I want each list to keep its own checkbox state, rebinding to leave other rows alone, and a missing remark to be handled without crashing.

The adapter keeps checkbox state in isCheckMap, keyed by row position. The map is declared static, so every ArrearsAdapter instance shares it and it outlives any single list. A fresh adapter can therefore inherit ticks from an earlier one. Refreshing the data already clears the state because positions may stop matching records. Making the map a per-instance field fits that rule, since each map then lives and dies with its own list. I should still check whether any other code reads this map as shared state. If something relies on that, it needs another way to get the checked rows.

In getView, the checked state is restored from isCheckMap before the new OnCheckedChangeListener is attached. On a recycled view the old listener is still on the checkbox, so setChecked fires it and writes into the map for the row the view used to show. I will clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one as now. The alternative is tagging the checkbox with its position and having one listener read the tag. That is a bigger rework than this bug needs. I'll also update the comment about listener order so it matches the new order.

For chargestate "5", remark.equals("未绑卡") throws when remark is null. Flipping the comparison to "未绑卡".equals(remark) makes a null remark fall into the else branch. Tests should cover three things: two adapters don't see each other's ticks, scrolling so views get recycled keeps each row's tick tied to its own position, and a state-5 charge with a null remark binds without crashing.